List item models import their name, temp-flag and selection interfaces from many different packages, and under different names. Each model should implement one shared set of item interfaces, so that generic adapters such as ListBeautiDialogAdapterT can bind any of them.

This ParsedGoodsItem currently implements NameTextProvider, TempMarkable and Selectable from app.core.ui.list, next to Parcelable and Cloneable. Other models get the same roles from elsewhere. Some use NamedItem, TemporaryItem or Temporary from core, base or ui packages. Others use oddly named types such as OverScrollHelper and printOrder, whose meaning is unclear. ListBeautiDialogAdapterT bounds its type parameter on a named, parcelable, selectable, temp-flagged item. With these interfaces scattered, a model built on one package's types does not satisfy a bound written against another's.

I will point this class at app.base.widget.item and use NameTextItem, TempItem and SelectableItem, keeping Parcelable and Cloneable. I could add adapter wrappers, but they would keep the duplicates alive. The old interfaces probably define the same methods. I still need to check that the method signatures in this class match the new interfaces, because a different name or return type will break the build. A compile check plus a test that passes this item to ListBeautiDialogAdapterT would pin it down.